The onboarding band stage can leave the onboarding flow stuck. If the renderer cannot be built, or never comes up because its view is never given a surface to draw on, the host never hears a ready report. Shot changes are then pushed into nothing, so anything waiting for a shot cue waits forever. The stage should give up cleanly in those cases. It should report false through its toggle callback, stop any rendering work, and from then on treat every shot as reached immediately, so onboarding keeps moving on devices where the band cannot render.

Today BandStage builds a BandRenderer directly inside the AndroidView factory. It stores the renderer in a one-slot holder array and forwards onReady to onToggle and onCue to onShot. The LaunchedEffect keyed on shot calls setShot on the holder and quietly skips the call when the holder is empty. If the constructor throws, the factory throws with it. If the TextureView never gets a surface, onReady never fires. In both cases nothing ever reaches onShot, and callers that wait for a cue hang.

I'll wrap construction in runCatching so a failed build leaves the holder null instead of crashing. I'll add two pieces of Compose state: ready, which the onReady callback sets, and failed. A local fail() destroys any renderer, clears the holder, sets failed, and calls currentOnToggle(false). When construction fails, I post fail() to the view rather than calling it from inside the factory, so the state write and the callback happen after composition. Otherwise I postDelayed a check at 6000 ms that calls fail() only if the renderer has not reported ready and the holder is still filled. That guard matters: without it, a stage that came up late, or one already cleared, could be failed anyway. I'm choosing a timeout over something like waiting on surface callbacks because it covers every reason the renderer might not come up, including ones I can't foresee.

The shot effect gets failed as a second key. Once the stage is given up, the effect reruns and calls currentOnShot(shot) directly, and every later shot change does the same, so the current shot counts as reached immediately. The ready report is unchanged on success. The doc comment should say that onToggle carries the lite-tier verdict, or false when the stage is given up. The existing DisposableEffect probably still destroys the holder's renderer. A null holder after a failure should be harmless there, but it still needs a look.

Tests should cover three cases. A constructor that throws should produce one onToggle(false) and an immediate onShot for the current shot. A renderer that never reports ready should fail after the delay, and one that reports ready before it should not. After failure, changing shot should emit onShot with no renderer involved.